In the clip duration screen, tapping the start-time or end-time picker, or triggering a cut or segment cut, before the clip's information has loaded (or when it fails to load) crashes the app. These actions should simply do nothing until clip information is available, so users who tap quickly or open a file that cannot be read don't lose the screen.

Four entry points in VKClipDurationActivity read clipInfo.getDuration() right away: pickStartTime and pickEndTime use it to compute maxSeconds for the TimePickerDialog, and requestSegmentCut and requestCut use it for the range check on startTime and endTime. clipInfo is probably filled in asynchronously after the file is probed, and it may stay null if probing fails. If the user reaches one of these methods first, the dereference throws a NullPointerException. Nothing on this path checks for that.

I plan to return early from each of the four methods when clipInfo is null. I considered showing the existing time_out_of_range toast in that case, but it would be misleading, since the times aren't actually out of range. Disabling the buttons until loading finishes would need layout and state handling I haven't checked, so the guard at each entry point is the smallest reliable fix. Other places that touch clipInfo still need a look. A test should call each of the four methods with clipInfo null and assert there is no crash, no dialog, and no cut request. With clipInfo set, behaviour should stay as it is now.